In HttpRequestProxy, the constructor and the static init method name their parameter IHttpRequest, the same as its interface type. This reads badly and invites confusion between the variable and the type. Give the parameter a normal lower-camel-case name without changing any behaviour.

The private constructor and the static init method both take a parameter spelled exactly like the type IHttpRequest. It compiles, because Java keeps type names and variable names apart. But anyone reading "mHttpRequest = IHttpRequest" has to stop and work out whether a type or a value is meant. The fix is purely cosmetic: rename the parameter to httpRequest in both places and update the assignment in the constructor and the call in init that passes it along.

I considered a prefix such as "delegate", which would echo the javadoc, or an m-style name. The field already uses mHttpRequest, though, so plain httpRequest lines up with it best. Parameter names are not part of a Java method's signature, so callers of init need no changes. The guard that ignores every call after the first stays as it is. A test isn't really needed here; the existing behaviour, where the first init wins, should still hold.